The base class for board segments is called Region2, a name that means nothing and spreads through every signature that takes a row, column, block or extra region. Inside Block the rows and columns sets even hold each other's indexes. I want the type simply called Region everywhere, Block's internals named for what they hold, and the hint engine tests compiling and passing afterwards.

Region2 shows up in Board's region lookups, in Block, in RegionChain's field, constructor and getRegions, and in LockedCandidateSet's house. In Block the set named columns collects row indexes and rows collects column indexes, with a comment explaining the inversion that overlaps depends on. Rather than keeping that explanatory comment, I swap the names so rows holds rows and columns holds columns, and overlaps reads rows for a RowRegion and columns for a Column. Behaviour stays the same. cells2 becomes points, and the generic Vector lets me drop the Point cast in getCell. compareTo can take Region directly without the cast. The redundant ExtraRegion[] casts in Board go too.

HintEngineTest must follow. It imports the type, declares the block taken from getRegions(Block.class) as a region, and reflects on LockedCandidateSet's package-private constructor with the region class as its last parameter type. That lookup fails at compile time, not at runtime, if left as Region2, so it needs care. The anonymous task listener currently collects workers in onError. Collecting them when a task starts is what the test needs, so it should override onTaskStarted. I still need to confirm that the listener interface declares that callback. The existing assertions on the region chain sub-chain view and on LockedCandidateSet ordering should pass unchanged. That shows the rename altered no behaviour.